BookshelfExtra should carry its add type as the shared BookshelfAddType enum that the RPC model already uses, so both paths agree on USER and EMBED. It must also build against the relocated text-builder helper while keeping its toString output unchanged.

Today BookshelfExtra does not import the shared BookshelfAddType from com.fenrivel.novel.rpc.model. That enum is not a WireEnum and has no ProtoAdapter, so a Wire message cannot encode or decode it. The message's toString gathers fields into a builder with a leading ", " and then calls FieldUtils.replaceRangeAndAppend from support.text.builder.util. That call replaces characters 0 to 2 with "BookshelfExtra{" and appends '}', which turns ", add_type=USER" into "BookshelfExtra{add_type=USER}". The helper now lives in common.text.builder.util under the name wrapFields, so the old import and call have to move with it.

I want the enum to become Wire-capable rather than keeping a parallel add-type in the message. That means the enum implements WireEnum, overrides getValue, and exposes an ADAPTER that resolves through findByValue. Wire values start at 1 and 0 has no constant, so an unknown or zero value is an edge case. The add_type field, its adapter reference and the encoding code probably need a look to confirm they use BookshelfAddType.ADAPTER. Tests should round-trip USER and EMBED through encode and decode, check that 0 or an unknown value does not map to a constant, and check that toString still yields "BookshelfExtra{add_type=USER}".